The photo manager canvas assumes a 240×320 display everywhere. On handsets with any other resolution, background clears leave unpainted strips or paint past the edge, cursors and panning stop at the wrong place, and the tag coordinates sent to Facebook are computed as percentages of 240×320 rather than of the real screen, so tags land in the wrong spot. The canvas should work against the actual screen dimensions it already knows about, so that drawing, cursor limits, panning and tag placement are correct on every supported device size.

The canvas already keeps `screenWidth` and `screenHeight` fields and has `scaleX`/`scaleY` helpers for layout, yet many places still use the numbers 240 and 320 directly. Full-screen clears call `fillRect(0, 0, 240, 320)` in the shared header path, the splash, instructions, upload and grid screens, and case 25. Key handlers check `cursorX < 240`, `editCursorX < 240`, `gridCursorX < 240`, and the matching `< 320` tests for Y. The pan update compares cursors against `240 - pointerWidth` and `320 - pointerHalfHeight`. The tag request divides `tagX` and `tagY` by 240 and 320 to get percentages. On a 240×320 device all of this happens to be correct, and on any other size it is wrong in a way that shows up.

The cause is plain: these values were written down as constants for one screen size. The fix is to replace each one with the field that holds the real dimension. Width literals become `screenWidth`, height literals become `screenHeight`, and the comparisons and arithmetic around them stay as they are. Running these coordinates through `scaleX(100)`/`scaleY(100)` would also be possible, but those helpers probably do integer percentage math, which can round below the true size and leave a one-pixel strip. The fields say exactly what is meant.

While going through the file I also find two more hard-coded values that duplicate state. The skip button's outline rectangle is drawn as 80×33, and these are precisely the values just assigned to `skipWidth` and `skipHeight`, so the outline should use those fields and not drift from them. The undo icon is drawn as two 42-pixel halves of a sprite strip, pressed and unpressed. `bottomButtonWidth` is the field that represents that width, so I use it both as the region width and as the source offset of the second half. I need to confirm that `bottomButtonWidth` is really set to the per-state frame width of the undo image before paint runs, probably from the image width divided by two. If it holds the full width or something scaled, the undo button will show the wrong slice. The skip fill of 75×28 I leave alone. It is not an exact copy of the stored fields (it is 5 pixels smaller in each dimension), and changing it would be a separate decision.

Edge cases to watch: `screenWidth` and `screenHeight` must be set before the first paint and before any key event. If they are still zero at that point, the clears draw nothing, the `<` checks never pass, and the tag percentage divides by zero. I need to check where they are assigned, probably from `getWidth()`/`getHeight()` in the constructor, and whether `sizeChanged` keeps them current when the display rotates or toggles full screen. The tag percentages are only right if `tagX`/`tagY` are in the same screen coordinates as the photo shown. That stays true as long as the photo is drawn at screen scale, which I assume is already the case.

Nothing outside this file should need to change, since the fields already exist. I still want to search the file for any remaining 240 or 320 that I have missed.

For testing, running in an emulator at 240×320 should give pixel-identical output and identical tag URLs, which confirms nothing regressed. At a different size such as 320×240 or 360×640, the background should fill completely, the cursor and pan should reach the real right and bottom edges, and a tag placed at the bottom-right corner should produce percentages close to 100 rather than above 100. The undo button should show the correct half in both its pressed and unpressed states.